On the TV tab, the program-list page next to the VOD and chat pages does not show the schedule of the channel the user picked. It is built from the CMS entry's id instead of the channel's live id, so it loads the wrong programs or none at all. The program list should show the programs of the chosen channel. Choosing a channel with no live id should not leave an earlier channel's schedule showing.

Right now `setFieldsPlayUrl` reads "live_id" from the channel's fields only to find the matching bean in `liveList`, and it stores that bean in `playingLive`. When the pager is built, `TvGeneralProgramListFragment.newInstance` gets `cmsEntry.getId()`. That is the content entry's id, not a live id, so the program list asks for the wrong thing. I could try to read the id back off `playingLive`. But a program played back from the program list replaces `playingLive`. Also, when no bean in `liveList` matches, `playingLive` is an empty bean. So `playingLive` does not reliably carry the channel's live id.

Instead I keep a separate `channelLiveId` field. `setFieldsPlayUrl` resets it to 0 every time it runs, so a channel without "live_id" never keeps the previous channel's id. It then sets the field from the "live_id" value, which arrives as a double and is cast to long. The pager then passes `channelLiveId` to the program-list fragment. The VOD fragment still gets `cmsEntry.getId()`, and the chat fragment still gets `contentCmsInfoEntry.getId()`. One thing still needs a look: `setFieldsPlayUrl` has to run before the pager is built, or the list gets 0.

A test should open the first channel on the tab and run the presenter's `getVodColumnAndChatContent`. It should then take the pager's second page and check that its recycler holds that channel's programs, in order.